Calling bind-company-resource-set a second time for the same tenant does not reuse the migration service package made by the first call, so duplicate packages pile up. A second call should find the tenant's existing package and leave it holding exactly the resource sets of that call.

When a query in ServicePackageQueryHelper carries a tenantId but no company, the tenant filter is on servicePackageId being in tenantPackageIds, which are the packages bound to the tenant itself. The migration package from bind-company-resource-set is probably bound through CompanyServiceRel rows for the tenant's companies, not to the tenant directly. So the lookup misses it, and each call makes a fresh package. I plan to OR the existing tenant subquery with a second subquery, relationIds over CompanyServiceRel keyed by tenantId and selecting servicePackageId. Swapping out the tenant filter would drop packages bound only to the tenant, so I keep both sides. The company branch and the name filter stay as they are.

The migration package has no code, and the pre-insert check on ServicePackage should not treat a null code as a clash. Another package's code is not a duplicate either. The test should call twice, first with two sets and then with one. It should then expect exactly one package named "迁移默认服务包-" plus the tenant id, holding only the second set.